The quicksand collision procedure carries redundant casts: `entity`, already declared as an `Entity`, is cast to `Entity` again, and the damage amount is written with a `(float)` cast on the literal 1. I want this noise removed so the procedure reads cleanly, with the slowdown and occasional damage behaving exactly as they do now.

The procedure pulls `entity` out of the dependencies map, casting it to `Entity` once at declaration. It then calls `func_213295_a` with a null first argument and a `Vector3d` of 0.25, about 0.05, 0.25 to slow the entity in the quicksand. On roughly one call in 41, when `nextInt(41)` returns 1, it calls `func_70097_a` with `DamageSource.field_76377_j`. The `((Entity) entity)` wrapper on the slowdown call repeats a type the variable already has. The `(float) 1` only converts an int literal to a float.

I drop both casts. The variable's declared type already resolves the method. Passing the int literal 1 where the parameter is probably a `float` widens it to 1.0f implicitly, so the damage stays the same. I leave the unused `RandomNumber`, the random check and the vector values untouched. This is a pure cleanup, so a test only needs to pin down the same slowdown vector and the same damage source and amount.